Screen-view reporting is inconsistent: screens call three different logging methods (logScreen, logScreenView, trackScreen) on the old analytics helper. Every screen, including the notice detail page, should report its screen name the same way, so screen analytics stay uniform and easier to maintain.

Right now NoticeDetailActivity's onResume calls AnalyticsLogger.logScreen with its trimmed class name. Other screens report the same event through logScreenView (FollowActivity) or trackScreen (the settings and app-list activities). Three names for one job makes it unclear which to use, and any difference between them probably shows up as uneven screen data. I want a single call, AnalyticsTracker.sendScreenName in app.analytics, used everywhere. Keeping AnalyticsLogger and adding aliases would only hide the split, so I am moving each call site over instead.

The name passed in stays the same, still the trimmed class name from onResume. FollowActivity keeps its "_Followers" suffix. I still need to check whether the three old methods really behaved the same. If they did not, reported names or timing could change. Every remaining AnalyticsLogger caller must be migrated before the old helper can go. A test should check that resuming the notice detail screen sends one screen event with exactly the trimmed class name.